The TV guide tests cover only one case: a subscribed live channel plays and the player goes in and out of full screen. Nothing checks that a past show can be played back from the guide on another day. Nothing checks that opening a channel outside the user's products shows the "not subscribed" message. Nothing checks that setting and clearing reminders, recordings and favourites shows what the server answered. These are main paths for users, so they need tests. Regressions there would otherwise go unnoticed.

The existing test signs in, opens the guide on the first row and gets the player through a helper. That helper waits for a fragment under `PlayerFragment.getBaseTag()` with a view. It then hands the texture a `SurfaceTexture` the way the host would. The test itself asserts the play URL and waits for the overlay. That works while only one thing is ever played. A catch-up test first plays the live channel and then switches to a programme. Looking up by base tag alone could return the live player before the programme player replaces it. So the helper should take the URL the caller expects and keep waiting until the fragment's `getPlayUrl()` starts with it. I use a prefix rather than an exact match because a programme URL carries an id after `/play/program/ch1-`, and that id probably depends on the fixture's dates. Since every caller then waits for the overlay, that wait belongs in the helper too. The existing fullscreen test then shrinks to a single call.

To reach another day I need a helper that opens a row's guide and waits for the shows list to have an adapter. It remembers that adapter, taps `day_name` and picks a child of `days_list`. Then it waits until the adapter has changed and the list shows all seven shows. Checking that the adapter has changed matters. Without it, the wait could pass on today's list before the new day loads.

Checking the child count brings up a layout issue. A RecyclerView only creates the children that fit on screen. On Robolectric's default screen it would probably never reach seven, and tapping the second show could hit a recycled or missing view. So I put a class-level `@Config` with a tall qualifier (w360dp-h3000dp), which keeps a whole day on screen. A one-line comment on the class says why, since the size looks arbitrary otherwise. I don't scroll inside the tests, because that would add timing to every lookup.

For the past show I take day index 6, probably a day before today in the overlay. I tap the first show, tap its `rewind` button, and expect a player whose URL starts with the programme path. Then I go back, idle the main looper so the back navigation settles, and open row 3. Row 3 should be a channel the fixture user isn't subscribed to, so the snackbar should read `R.string.not_subscribed`. I still need to confirm that the fixture really leaves that row out of ana's products.

For reminders and recordings I use day index 8, probably a future day where both actions make sense. Each tap reopens the second show and presses the button, because the row may rebind after the server answers. The test waits for `reminder_mark` or `recording_mark` to become visible and for storage to hold exactly one entry. It then taps again and waits for the mark to go back to GONE. Waiting, not asserting right away, is deliberate: the marks should reflect the server's reply. Favourites follow the same pattern with `tv_favorite_add` and `tv_favorite_remove`. After adding, the remove button must show and the add button must be GONE. Removing must bring the add button back.

These tests should pin down several things. The played URL has to change from channel to programme. A channel outside the user's products has to produce the not-subscribed message rather than silently playing or failing. Each toggle has to round-trip in both directions and be reflected in local storage where the tests check it. No production code needs to change, as long as the helpers the tests rely on (`openGuide`, `snackbar`, `storage`, `await`) already behave as these tests assume, which I should check.